DisplayModes.getString picks its localized label with bare string indices, and its switch cases are literal numbers rather than the display-mode constants. If a constant or the string table's order ever changes, the wrong text or the "unknown" text appears without any warning. The labels should stay tied to the mode constants and to named string resources.

Right now getString switches on the literals 0 to 3 and returns MyApplication.getString with 136, 137, 138 and 139. Anything else, DEFAULT included, falls through to 140. The Javadoc itself says the literals must be kept in step with the constants by hand. That is the weakness: nothing ties case 2 to DELETE, and nothing ties 138 to a delete label. Renumbering either side would quietly produce wrong text. I'm switching on VIEW, EDIT, DELETE and INSERT directly. They are static final shorts, so they are valid case labels. I'm also passing named AppStringsResource keys: GXM_view, GXM_update, GX_BtnDelete, GXM_insert, and GXM_Unknown for the fallback. Other callers such as Utils and the snapshot camera screen get the same treatment, so no bare indices are left.

The fallback behaviour stays the same, and I'm rewording the comment to describe the range by constant names. A test should check that each mode maps to its named resource, and that DEFAULT and an out-of-range value both return the unknown text. I still need to confirm that the new keys resolve to the same strings as the old indices.